The logo header presenter no longer lines up with the APIs it depends on. Its uiTaskRunner field is typed against the old task-executor abstraction, while the code that attaches it passes in the presenter's TaskRunner. It also calls search-plate methods for the scroll view and for creating the logo header that the host no longer offers under those names. The presenter should compile and behave as before against the current host and concurrency interfaces, so that attaching, scrolling and pinning the logo header keep working.

Right now LogoHeaderPresenter declares uiTaskRunner as a TaskExecutor. The attach code in the service-connection listener is being moved to the presenter's current field names, and it assigns presenter.taskRunner, a TaskRunner, to uiTaskRunner, so the field's type has to match. The cleanest fix is to retype the field and its import to TaskRunner. I won't add an adapter or cast: nothing in this class needs the old executor type. Still, I should check every place that calls methods on uiTaskRunner here and confirm TaskRunner offers them with the same meaning.

The search-plate calls have the same kind of drift. The scroll handler reads the scroll offset through getScrollView().getScrollY(), and ensureLogoHeader builds the header with createLogoHeader(). Against the host I'm targeting, those are getScrollContainer() and getLogoHeader(). The scroll logic stays the same. It still compares headerTopY against logoHeader.getHeaderHeight() to decide pinning in the RESULTS_SUGGEST and RESULTS_VOICESEARCH view states or when currentState is 1 or 2.

The header swap has a subtle edge. createLogoHeader suggested a fresh view on every call, while getLogoHeader reads like an accessor. The null check in ensureLogoHeader still caches the result, so click listeners on srp_logo and srp_doodle are wired once. I should still look at whether the host's getLogoHeader ever returns null, because calling getView() on it would then fail before the Preconditions checks on the child views.

Other code around this class also needs to move with it. That includes the activity's save of lastCommitId and the service-connection listener's restore of it, the pause path calling removeObserver, the call to setLogoShown, and the host's new main-content accessors. A test should attach the presenter with a TaskRunner and restore each saved-state key. It should then check that the header pins once the scroll container's scrollY reaches the header height in a results state, and stays unpinned below it.